The protobuf builder classes, such as USERMGMT$TestConfigurationWithUserResponse$Builder, extend GeneratedMessageV3.Builder as a raw type. Their mergeFrom(CodedInputStream, ExtensionRegistryLite) also declares no IOException. These builders should type-check cleanly against the protobuf base class, with correct return types and the checked exception declared, so callers compile without raw-type casts.

Right now USERMGMT$TestConfigurationWithUserResponse$Builder extends the raw GeneratedMessageV3.Builder. That means the inherited fluent methods fall back to the erased type, and callers have to cast results back to the concrete builder. The mergeFrom override takes a CodedInputStream and an ExtensionRegistryLite and declares no exception. The parsing it wraps can throw IOException, and the protobuf contract for this method declares it. Some siblings rethrow through @SneakyThrows or an unchecked-rethrow helper to dodge that.

The fix is to make the superclass self-typed, GeneratedMessageV3.Builder<USERMGMT$TestConfigurationWithUserResponse$Builder>, and to add throws java.io.IOException to mergeFrom. I'm not catching and wrapping the exception, because that would hide parse failures from callers. The same two edits go into every builder of this kind: CreateUserResponse, AuthenticateRequest, FailureDomain, VirtualIpLease, Metadata, CounterMap, Bucket and the others. After that, any caller of mergeFrom that doesn't yet handle or propagate IOException still needs a look. The partial-parse path in the try block should keep merging whatever was read before the failure. A test should check that a truncated stream makes mergeFrom throw IOException, and that fluent calls return the concrete builder without casts.